Our custom widgets read their XML attributes through a hand-maintained StyleableIds class instead of the generated R.styleable arrays. That copy can drift from the declared styleables, and then attributes are silently read wrong. The widgets, starting with Button, should resolve their attribute arrays from the app's generated resources so the two never fall out of sync.

Button currently passes StyleableIds.TextViewShadowDips and StyleableIds.OffsetButtonDrawables to obtainStyledAttributes. It then reads shadow radius, dx and dy by index, and reads the on drawable at index 0 and mRestoreHorizontalPadding at index 3. Those indices only mean something if the array's order matches the declare-styleable. A hand-copied array gives no such guarantee, which is the underlying risk. The aapt-generated R.styleable arrays in com.meldelix.scramble.paid.R always match the resources, so I'm swapping the StyleableIds import for that R and referencing R.styleable directly. I'm not regenerating StyleableIds because that would keep a second source of truth.

The same swap has to happen in every widget that uses StyleableIds. That covers DrawableButton, TextView, RoundedImageView, TournamentDisplayPictureView and TypefaceUtils, where the comment also needs updating. Once nothing imports StyleableIds, the class can probably be deleted. One thing to confirm is that the generated arrays keep the attribute order these index reads assume, because aapt may order them differently from the hand list. If so, the R.styleable.X_attr constants would be safer than raw indices. A test should inflate a Button with shadow and offset-drawable attributes and check that the values land correctly.